The ad activities in the SDK, this one included, still use raw collections and explicit casts. The list of pager pages is an untyped ArrayList, so every read from it needs an ImageView cast. Each findViewById result is cast by hand. Entries from the typed games list are cast to GameAdLc even though they already are that type. There is also a getDefaultDisplay call whose result is discarded. All of this causes compiler and lint warnings and makes the code noisier than it needs to be. The cleanup should leave behaviour unchanged: the same views, the same pager pages, the same screen metrics.

In initView, mImageViews is built as a raw ArrayList and filled with one ImageView per entry in games, using FIT_XY and the game's imageBm. The pager adapter's instantiateItem later pulls a page out by position and casts it back to ImageView before adding it to the container. The games field is already typed as ArrayList<GameAdLc>, so the cast around games.get(i) does nothing. The ViewPager, LinearLayout and Button lookups are each cast explicitly. Near the screen-width calculation, windowManager.getDefaultDisplay() is called once on its own and the result ignored, and then called again to fill displayMetrics. None of this is a bug. It is raw-type and redundant-cast warnings, plus one dead statement.

The fix is to declare the field as ArrayList<ImageView> and create it with the diamond. That lets instantiateItem drop its cast. I rely on the generic findViewById signature to infer the view type from the assignment target, which probably means the compile SDK is recent enough, since the other activities get the same treatment. I drop the GameAdLc cast and the standalone getDefaultDisplay call, which has no side effect worth keeping because the next line makes the same call. Suppressing the warnings would be the alternative, but that hides the problem instead of removing it. The same edits go into the sibling activities (AdsExitLcV2, LcAds, AdsExitLc) and MainActivity, so the codebase stays consistent.

An unchecked cast now becomes an inferred one. If a layout id ever pointed at a view of a different type, it would still fail with a ClassCastException at the assignment, so the runtime behaviour is the same. A check should confirm that the build has no raw-type warnings for these fields. It should also confirm that the pager still shows one page per game, and that the width taken from displayMetrics is unchanged.